The people-centre page (the profile of another user) has fallen out of step with the shared libraries around it. Common utilities, HTTP helpers, dialogs, router helpers and several beans have been renamed or moved to other modules, so this screen no longer builds. It also inherits its voice-call start-up from an activity in the main app module, which ties the person module to it. I want the page to compile against the current APIs and stop inheriting from that activity. Every behaviour it offers today must stay the same: follow, chat, report, tipping, skill-card voice calls, navigation and status-bar handling.

Today PeopleCenterActivity extends InitiateVoiceActivity from the heishi main package. It uses that parent for two things: the voice-call start and the oss field. When a skill card is tapped and the card qualifies, it calls the inherited getBalance with uniqueId, the parsed uId, the unit price and the parsed skill id, which starts the voice-call flow. Everything else on the page is ordinary activity work. Most other calls go through helpers whose names have since changed: NewHttpUtils methods with capitalised names (GetUserSkill, GetHome, SetAttent and so on), StatusBarUtil.transparencyBar and setLightStatusBar, and RouterUtil.forward* methods. The page also imports AudioPlayer, SkillCardBean, UserGiftBean and UserInfoBean from packages where they no longer live.

The main job is to drop the inheritance and call the voice-start logic from outside the class. I will extend BaseActivity, which MeCenterActivity already uses, and call InitiateVoiceHelper.getInstance().initiateVoice with this activity plus the same four arguments. I prefer this to keeping a thin local subclass because a helper carries no lifecycle baggage and the person module no longer needs that activity in its class hierarchy. The page still imports MyGameCardAdapter from the heishi main package, so the module is not fully free of it yet; that is for later. The parent probably held an `oss` field that this page writes in getOSSClient and reads in uploadPicture, so I need to declare a private OSS field here.

The rest is mechanical but easy to get wrong. The NewHttpUtils calls move to lowerCamelCase names, and a few also change their wording: GetHome becomes getUserHome, AddLike becomes addDynamicLike, SetReward becomes setDynamicReward, CheckPwd becomes checkPassword, CheckAttent becomes checkAttention and SetAttent becomes attentUser. StatusBarUtil moves to setTransparentStatusBar and setStatusBarMode, and DateTimeUtil to formatTimestamp. IMManger.toChat becomes openC2CChat. Dialog listeners and setters have new names: goBuy becomes onGoBuy, getPwd becomes onPasswordEntered, and TipsDialog takes setMessageText and setConfirmText. I keep the anonymous-class bodies as they are, so a missed rename fails to compile rather than silently never being called.

Several RouterUtil forwards are gone, so I build the routes with ARouter directly. The comment page gets "comment", "position" and "type". LookOtherAllActivity gets "uniqueId", "touid" and "nickName". SetPwdActivity gets no extras. Report goes through navigateToRouter with a Bundle holding path "ReportPeopleFragment" and "userId". These keys must match exactly what the target screens read, or the pages open empty. That needs checking against each target, and a test should pin the keys for at least the comment and report routes. Charge and the custom skill order keep going through RouterUtil under their new names.

UserInfoBean now comes from the heishi model package and getSex no longer returns a String, so I wrap it in String.valueOf. I do that both for the "0"/"1" boy-icon check and for the avatar loader. If the new type is a boxed number that can be null, String.valueOf gives "null", which falls into the girl branch. I'd rather note that than change the mapping. The existing caveats stay: uniqueId is null until updateUserInfo succeeds, and Integer.parseInt throws on a non-numeric uId or skill id. I am not changing either.

MeCenterActivity, TopicListDynamicActivity and SquareChildFragment need the same renames, along with the route to this page, which passes "touid" and "nick_name". This page reads "touid" from its intent. A test should pin that: tapping a skill card reaches the voice helper with the same arguments getBalance used to receive, and the other path still opens the custom order with type 3 and the skill id.